The bingo and digital ticket adapters send multi-purchase clicks through events that the shared lottery event hierarchy no longer uses, such as the plus, minus and preset-chip events. These screens need to send the same unified events as everywhere else so that all lottery screens handle ticket quantity and presets in one way.

In the bingo adapter, the minus icon (iconOne) dispatches MultiPurchaseMinusTicket, the plus icon (iconTwo) dispatches MultiPurchasePlusTicket, and each preset label dispatches MultiPurchasePresetClick with its key. The digital adapter's preset chip dispatches DynamicTicketsQuantityChipChecked. LotteriesEvent now carries TicketsQuantityChanged(isIncremented) and TicketPresetClicked(preset). The dispatcher refs and the presenter contracts are being retyped from MultiPurchaseIntention to LotteriesEvent, so the old event names probably will not compile any more.

I map minus to TicketsQuantityChanged(false) and plus to TicketsQuantityChanged(true). A separate event per direction is not worth keeping, because the sealed class documents that true adds one ticket and false removes one. Presets map to TicketPresetClicked(key). The per-label key capture stays as it is, so each label still reports its own preset. MultiPurchaseSaveClick keeps its name and is now declared on LotteriesEvent. The presenters' when-branches still need a look so they match the new types. A test should pin down that each icon sends the right boolean and each label sends its own preset.